The delivery-suggest ViewModel provider, like its sibling factories in the auth, debug, dialog and homepage DI packages, is written against opaque types: `f_2`, `i_2.d` and `a_2`. Nobody reading or maintaining these classes can tell what they are. I want this provider expressed in terms of the standard Dagger factory contract, JSR-330 providers and Dagger's null-check helper, so that it reads like normal Dagger code. Its behaviour, its constructor and its static entry points should stay as they are.

Today `SuggestViewModelProvider` implements `f_2<ViewModelCreator<?>>` and keeps an `a_2<DeliverySuggestRepository>`. Its static `provideViewModel` wraps `DeliverySuggestModule.provideDeliverySuggestViewModel` in `i_2.d`. By shape these are Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`: a generic factory with `get()`, a provider field, and a null check around a module `@Provides` result. The names themselves say nothing, and the doc comment repeats `i_2.d`, so the comment is as unclear as the code.

I am replacing the three imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am also updating the field, the constructor, `create`, the static provide method and the comment to match. I am not adding a local wrapper or alias: the rest of the graph consumes these factories as Dagger types. The auth, debug, dialog and homepage factories get the same treatment so the DI layer stays consistent, and other callers that pass an `a_2` in probably need the same swap.

The `get()` body is unchanged: it still resolves the repository each time and goes through the static method. One thing needs checking. `checkNotNullFromProvides` must keep the semantics of `i_2.d`: it throws when the module returns null, or otherwise passes the value through. A test should pin that `provideViewModel` returns the module's creator unchanged. It should also check that a null from the module fails fast, and that `create(provider).get()` calls the provider on each call.